Activities and fragments that extend BaseActivity<ApiServices> or BaseFragment<ApiServices> still cast httpService to ApiServices before every request, even though the generic parameter already fixes its type. Adapter data reads get the same needless casts. They clutter every network call and hide whether the generic type is really being used. Drop the redundant casts without changing any request or its handling.

In this activity, getDesc, the save path that calls saveDirect, and delete each write ((ApiServices) httpService) before calling householdDetails, saveDirect or deleteRuhuGuideMatter. The class is declared as BaseActivity<ApiServices>, so httpService is probably already typed through that parameter and the cast adds nothing. I still need to check the base class's field declaration. If httpService is declared as a raw Object or a bare interface type, these calls will not compile without the cast. In that case the right fix is in the base class, not here. The calls keep the same arguments, observers and callbacks, so runtime behaviour should not change.

The same cleanup runs across the other activities and fragments on the generic base. Adapter getData().get(position) casts in the guidance home screen go too, which depends on those adapters being typed with their item class. Any adapter that is raw will break, so each one needs a check. There is nothing new to unit-test. The real check is a clean build with no new unchecked warnings, plus a smoke run of a few screens such as the household detail load, save and delete, to confirm requests still go out and bind.